The Keith-number check gives wrong answers: it sums repeated-digit values of the reversed digits instead of building the number's Keith sequence. It should start from x's digits, make each new term the sum of the previous digit-count terms, and report whether x itself appears.

Right now the method reverses `terms` and adds BigIntegers built by repeating each digit i+1 times onto `parag`, which starts at one. The result is then compared with `new BigInteger(str)`. That has nothing to do with the Keith definition, so the answers are effectively arbitrary. I will keep the digits in their original order, because the sequence depends on that order. I repeatedly sum the last `str.length()` entries of `terms` and append each sum, stopping once a term is no longer below x. For 14 that gives 1, 4, 5, 9, 14. I then load the last term into `parag` so the existing comparison with `str` stays unchanged. This avoids reworking the BigInteger return path.

Some edge cases need a look. For a single-digit x the first sum equals x, so it reports true. An x of 0 skips the loop and also matches. I should confirm whether either result is intended. `next` is an int, and a sum of several terms each below x could probably overflow for large x. `sawti` appears unused. Tests should pin 14 and 197 as true, and 12 and 15 as false.